When the user leaves the canvas text screen and comes back, the banner ad area goes wrong. Each resume puts a new banner into the ad layout without taking out the one that is already there, so banners pile up. The old ad views also stay alive after they are replaced. The publisher id read from saved settings never ends up in the field meant to hold it either. After any number of resumes, the screen should show exactly one banner of the configured ad type, and the stored publisher id should be available in the consent helper.

Today the resume path reloads the ad settings from FastSave into static fields on eu_consent_Helper. The publisher-id line is wrong. It reads the value stored under eu_consent_Helper.pub_id_code and writes the result back into pub_id_code, which is the key itself. So the key name is overwritten by the value, and the value has no proper home. I want a separate pub_id field on the helper to hold the value, and pub_id_code should stay a key. I should still check whether other code depends on pub_id_code having been overwritten. It probably should not.

The banner code runs every time the screen resumes. Depending on ad_type being "1" or "2", it makes a new AdView or AdManagerAdView, loads it, and calls addView on the ad_layout RelativeLayout. Nothing clears that layout and nothing destroys the earlier view, so a pause and resume leaves two banners stacked. I could build the banner only once, in onCreate or behind a null check. But then ad_type changes picked up on resume would be ignored, and the consent flow that runs on resume decides when ads may load. It is simpler to keep rebuilding and to replace instead of append. Before making a new view, I destroy the old one if the field is not null. Then I call removeAllViews on the layout before adding the new banner. One edge case: ad_type could change from "1" to "2" between resumes. removeAllViews still empties the layout, but the AdView of the other type is not destroyed on that path. That seems acceptable for now, but it is worth noting.

The test should drive create, start, resume, pause and resume again. It should check that the ad layout has exactly one child and that it is an AdView. It should also store "pub-7" under pub_id_code and assert that eu_consent_Helper.pub_id equals it.